The child detail repository still types its result with the old response envelope from a `lib_core` http package. Other modules are dropping that envelope for one shared response-body type. This file needs the same type so it matches `NetworkOnlyResource` and its callers.

Right now `getDetailById` declares `LiveData<Resource<ApiResponse<Any?>>>`, with `ApiResponse` imported from `com.lormevio.lib_core.http.model`. Its body builds a `NetworkOnlyResource<Any?>` whose `createCall` calls `apiService.bindThirdWay(1, id)`. The neighbouring modules import an `ApiResponse` from three different packages (`http.model`, `net.response`, `http.response`). In one view model, the name `ApiResponse` from `lib_core.resource` now takes the place of the raw `NetworkResponse` call wrapper. So the old name now means something else, and the response body is meant to be `BaseResponse` from `lib_core.bean`. `NetworkOnlyResource<T>.result` probably produces `Resource<BaseResponse<T>>`, so the declared type has to follow it.

I could keep the old import or add an alias, but that would leave two meanings of `ApiResponse` in the codebase. Instead I swap the import and the return type, and leave the body unchanged: the fixed first argument 1 and the forwarded id stay as they are. Callers that observe `getDetailById` and spell out the old generic type probably need the same edit, and I still need to look at them. The check is that the module compiles and that the returned `LiveData` carries `BaseResponse<Any?>`.